When a customer sends money to a bank account from the bank deposit screen, that account is not offered again the next time they open the screen. They have to type the holder name, bank and account number over again. The screen should list the accounts already sent to, with holder name, bank name and a masked account number, so repeat transfers are quicker.

Right now BankDeposit sets up its view model in onCreate but never loads saved accounts. A saved-accounts sheet, the "Account" fragment backed by SavedAccountAdapter, exists but is never filled when the screen opens. I plan to start SavedAccountAsync right after initViewModel(), passing bankNameJson() and Constants.SAVED_BANK_AC, so that a visit after a successful transfer shows what was stored. Doing this at startup is better than waiting for a tap, because the list should already be there. While working on the adapter I noticed branchName was being set from getBankName(), so the branch row repeated the bank name. It should come from getBranchName().

The test in WithdrawalTest switches to the second segmented button, picks bank 2, completes a transfer with PIN "2468", waits for "success!", and then opens the screen again. The Account fragment loads asynchronously, so the test must wait until it and its view exist. After that it checks the title "Saved Bank Accounts (1)", the holder name, "eSewa Mobile Wallet" as the bank, and "XXXX-XXXX-XXXX-2334", which shows that only the last four digits appear.